The launch screen does not work reliably. Skipping the ad or leaving the screen does not stop the pending delay and countdown, and the ad and delay chains do not run as described. When a user who has already agreed to the terms starts the app again, the check that decides whether to show the terms dialog has nothing to compare against. Confirming the dialog does not remember which agreement and privacy pages were accepted, and it does not start location. Forwarded permission results can crash. The splash flow should start, stop and gate on the terms correctly.

Today the splash flow in LaunchActivity is wired with calls that do not do what the comments around them say. In both onDestroy and proceedAfterSplash it calls subscriptions.add() with no argument, where the comment in proceedAfterSplash says it is clearing anything still running. So the one-second delay and the six-tick countdown can outlive a skip or a finished activity. The Rx chains in initServices, requestAd and startCountdown, and the Glide call in onAdLoaded, use single-letter method names whose meaning is unclear. I want the plain timer, interval, take, compose, subscribe and Glide with/load/into calls, so the code matches its own comments. The status bar setup moves to BarUtils.setTransparentStatusBar and setStatusBarLightMode for the same reason. I still need to check that those exist in BarUtils with these signatures.

The real logic gap is in checkProtocolAndNavigate. In the firstInstall branch it reads USERAGREEMENTURL and USERPRIVACYPOLICYURL from sp and throws the results away. It then branches on config, storedVersionCode and currentVersionCode without assigning them there. I'll set config from ParseUtils.getInstance().getConfig(), storedVersionCode from the stored VERSION_CODE, and currentVersionCode from VersionUtil.getVersionCode. When config is null, the existing comparison (stored greater than current shows the dialog) then works on real values. When config is present, the URL comparison needs URLs that were actually stored. Nothing stores them today, so onConfirm has to write the agreement and privacy URLs the user just saw. I capture agreementUrl and privacyUrl into final locals before building UserProtocolDialog, so the listener saves exactly what was shown, not whatever the fields hold later.

Confirming should also start location. The current LocUtils.getInstance().init(LaunchActivity.this) doesn't fit what I need. Instead I'll call init with sp and userRepository, then start with the application context, and the comment notes that start itself checks FIRST_INSTALL. FIRST_INSTALL is written just before this, so the order matters. The new Application only runs AppInit on later starts when FIRST_INSTALL is true. That matches this screen running it right after the user agrees. I still need to confirm that LocUtils has these two methods.

Config fetching goes through ConfigManager.requestConfig, which ignores empty URLs and repeat calls while a request is pending. That makes calling it from both this screen and MainFragment's onStart harmless. For the socket, onDestroy calls SocketService.release(), but the comment says it pairs with startWithListener. Release probably tears down more than the ready listener this screen registered. clearReadyListener drops just that listener, so the service can keep running for the next screen. SocketService needs a look to confirm that method exists and does only that.

permissionTool is declared but never assigned, while permission results are forwarded to it. This screen asks for no permissions itself, so I'll give it a tool built with PermissionUtil.create and a listener whose onGranted and onDenied do nothing. That keeps forwarding from hitting null without inventing behaviour.

A test should pin down several things. Leaving the screen or skipping clears subscriptions, and no tick runs afterwards. onDestroy clears only the ready listener. Confirming stores VERSION_CODE, FIRST_INSTALL and both shown URLs. A relaunch with matching URLs skips the dialog and one with a changed URL shows it. With config null, the version comparison decides. A delay error still reaches requestAd, and forwarding a permission result does not crash.